The codebase is full of explicit casts that add nothing, because the values are already the right type. This happens mostly where a generic finder result like findFirstByCriteria or newItem is cast back to the type it already returns, and also on typed iterators and collections. The noise clutters reading, hides real casts, and draws redundant-cast warnings. These casts should be gone, and behavior should stay exactly the same.

In SyncObject, findFirstByOid casts the result of findFirstByCriteria to T, and the row loop casts newItem(clazz, rowContentValues) to T. Both methods are already generic in T through Class<T>, so the casts are redundant and the compiler flags them. The same thing shows up across callers. AppSetting, EntityMetadata, Contact and ListTemplate cast finder results to the class they pass in. Typed Iterator<String> and list elements are cast to String or MdView. DatabaseTable from getAnnotation is cast too. I drop the casts and rely on the generic signatures rather than suppressing the warnings.

The @SuppressWarnings("unchecked") on findFirstByOid may no longer be needed. That still needs a look, because the unchecked cast inside newItem or findFirstByCriteria stays wherever it lives. In UserSyncHelper the (String)iter.next() on a raw JSONObject iterator has to stay. Only casts the type system already proves can go. Behavior must not change, including the null-oid short-circuit. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.